When the levels server cannot be reached at the moment a player signs in with Google, the sign-in should still complete. The player should then see a snackbar with the "synchronization failed" message and a retry action. Tapping retry once the server is back should upload their local progress, so the server ends up holding all four of their levels. Nothing covers this path today, and it should be guarded. Without it, a player who signs in while offline or during a server outage can silently lose the link between their account and their saved progress.

Right now the sign-in test does the whole Google flow inline. It clicks the sign-in button and the log-in button in the GooglePlayAuthDialog. It waits for the started activity, builds a SignInHubActivity from that intent, and feeds its result back. After that it polls the ApiService until the user's levels list has size 4. That polling dereferences the response body and result with !!. On the app side, UserRepository.logIn reads the whole user row through getUserRaw, sets authorized, confirmAgreement, laterAuth and the profile fields, and writes the row back with updateUser. None of that runs in a transaction.

That read-modify-write is probably what breaks the retry. The Firebase uid is stored by the sign-in step that runs next to logIn. If logIn reads the row before the uid is written and saves it back afterwards, the stale copy overwrites the uid. The happy path may hide this because the sync starts early. A retry after a failed sync, though, looks the uid up again and would find it gone, so the progress would not land under the right user. I'll keep the whole-row approach, since the existing comment relies on untouched fields keeping their stored values. I'll run the read and the write inside appDatabase.runInTransaction, and read with userDao().getUserById(1L) inside it so both calls happen on the transaction's thread. A narrow per-column update query would also avoid the clobbering, but it needs a new DAO method and moves away from the pattern the repository already uses. The repository comment should say the transaction is also what protects the Firebase uid.

For the test, I'll pull the Google flow out into a signInWithGoogle(host) helper that both tests can share. I'll also add a savedLevels() helper that reads the uid from the userDao and returns the size of the levels list, or 0 when the body or result is missing. While the server is down or still catching up, a null body is normal during polling and should not throw.

The new test opens the profile, records the server's port from its base URL, and stops it. It then signs in and waits for the snackbar action view to appear. It asserts that the snackbar text equals synchronization_filed_text. The server has to come back on the same port, because the ApiService base URL is probably fixed for the whole process. The restart goes in a finally block so a failed assertion cannot leave later tests without a server. That means the class's `server` field has to be reassignable, which I still need to check. The restart uses the same stubs path the class setup presumably uses.

After the restart, the test clicks the snackbar action and polls until savedLevels() reaches 4. That pins down the things that matter here: sign-in survives an unreachable server, the failure appears as the specific snackbar text with a retry action, and the retry uploads everything under the correct uid. The existing test keeps its sign-out checks, and only its sign-in and polling now go through the helpers.